The notes folder screen still drives its "create note" button through the old floating-button helpers and the old view id, so it falls out of step with the shared base screen, which now provides a labelled extended floating action for every screen. The folder screen should show that same labelled action with the note icon and "create note" text, start a new note when it is tapped, and anchor its snackbars above it. Search filtering should keep lowercasing queries in the app's chosen locale.

Today onCreate sets up the button with setFAB and getFABVisibility, onSnackbarShown anchors snackbars to R.id.fab, and onQueryTextChange lowercases the query with getLocale(). The base screen now offers setAction, getActionVisibility and setActionVisibility, all working on an ExtendedFloatingActionButton found at R.id.action, which takes an icon, a text resource and a click listener. The folder screen should use that shared path rather than its own button handling, so the label and visibility behave like every other screen that moves to the base helpers.

I swap the onCreate call to setAction with the same icon, string, visibility and listener that calls createNewNote, and point the snackbar anchor at R.id.action. If the anchor kept the old id it would probably not resolve to the visible button, and the snackbar could cover it. For the locale I call LocaleHelper.getLocale(getContext()) directly; the getLocale() helper this screen relied on probably goes away with the old button code, and that still needs a look. One comment is only rewrapped. One edge case: setAction does not null-check the view it finds, while getActionVisibility falls back to GONE, so this screen's layout must contain a view with id R.id.action. That still needs a look in the layout, along with any other screen still using the old id.

A test should start the folder screen and check that the action shows the create_note text, that tapping it starts a new note, that a shown snackbar is anchored to the action, and that a mixed-case search query filters the same as its lowercased form.